The sound player classes are full of redundant casts. Players are cast to Controllable before getControl("VolumeControl") is called, and elsewhere to Player or Throwable, or an int to long. This clutters the audio and resource-loading code and leaves unused imports. The casts and those imports should go, with behaviour unchanged.

Each time SoundPlayer3 starts a player, it fetches the VolumeControl by casting players[index] to Controllable and then calling getControl. The same pattern appears in SoundPlayer, SoundPlayer2, SoundPlayer4 and AudioPlayer. The players array is probably typed as Player, since other calls like prefetch and setLoopCount go through it directly. Player extends Controllable, so the cast does nothing. I'll call getControl on the array element directly and drop the now-unused Controllable import. I won't move the volume-setting into a shared helper. That would change structure in several subclasses, when the goal is only cleanup.

The same kind of clutter exists elsewhere. AudioPlayer's isPlaying casts to Player before getState. SoundPlayer2 casts a MediaException to Throwable before printStackTrace. ResourceLoader2 casts ints to long for skip. All are widening or identity conversions, so removing them keeps the bytecode semantics. A quick check should show the volume level is still applied before start, and that the null-check on VolumeControl still behaves as before.